MapTest refers to SystemClock, Looper and Duration by their fully qualified names inline, while every other class in the file is imported. That makes those lines noisy and inconsistent with the rest of the test. The test should read cleanly with ordinary imports, and its behaviour must stay exactly the same: the same location fixes, the same idle period, the same assertions.

Two spots in MapTest spell out package paths inline. The fix helper stamps each simulated Location with android.os.SystemClock.elapsedRealtimeNanos(). The locator test advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(21)) so Locator's MIN_TIME passes before the second fix. This is purely a readability cleanup. I'll import android.os.Looper and android.os.SystemClock next to the other android.* imports, and java.time.Duration in its own small group before the org.junit imports, then use the short names at both call sites.

The other option would be to leave the fully qualified names in place, which would only be needed if something in the file clashed with those simple names. Nothing visible in these lines does, though I'd still check the rest of the file and confirm it compiles. No test logic changes. The 21-second idle stays the same, the timestamps stay the same, and the assertions on map center and overlay count are untouched. The test passing exactly as before is the whole check.